The helper that marshals `org.calsaza.idl.Timestamp` values is called `AgentHelper`, though its repository id is the Timestamp one and it handles dates. Readers keep taking these fields for agents. Rename the helper so its name says it handles Timestamps, and update every caller.

The class in `org.calsaza.idl` that reads and writes the Timestamp struct is named `AgentHelper`. Its repository id is "IDL:org/calsaza/idl/Timestamp:1.0", and its doc describes a null flag followed by date and time fields as shorts. So the name is simply wrong, and it has already spread confusion into comments. `NoNewEventsSignalHelper` talks about "an agent value", and `InvalidDateSignalHelper` says "an Agent". In this stub, `postedEvent` and `postedAlarm` write their `timestamp` argument through it. I'm renaming the class to `TimestampHelper` rather than adding an alias, because a second name would keep the misleading one alive.

The rename touches no wire format. The class body and the id string stay the same, so the marshalled bytes should be identical. The work is updating every import and fully qualified reference: these stubs, `RuntimeManagerStub`, `ClientPOA`, `AgentStub`, and the sequence, record and exception helpers. I also fix the comments that say agent. The `DetailedRecordHelper` comment about "two agents" probably needs the same fix.

A test should check that a Timestamp written by the renamed helper and read back compares equal. It should also check that `postedEvent` still encodes the timestamp, then the unsigned long, then the any, in that order.